The shared-element transition code in the category screen's click handler carries explicit (View) casts on the image and header views passed into the transition pairs. These casts add noise and draw redundant-cast warnings. The code should read cleanly without changing how the transition behaves.

When an item is clicked, the click listener builds an intent and starts the detail activity through ActivityUtil.startActivityCompat. It passes a scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation with two pairs. Each pair links a view (imageView, headerTextView) to a name from FormatUtil.buildImageTransitionName or buildTitleTransitionName with TRANSITION_PREFIX. Right now each view is cast to View inside Pair.create so the pairs come out as Pair<View, String>. I want to drop those casts and let Pair.create infer the type.

Generics invariance is no catch here. Even if imageView or headerTextView has a subtype such as ImageView or TextView as its declared type, Pair.create would infer Pair<View, String> from the Pair<View, String> varargs the method expects. So before removing the casts I do not need to check or change how these two views are declared. Nothing at runtime should change: the same views and transition names go into the bundle. A check worth keeping is that the build compiles cleanly and the shared-element transition to the detail screen still animates both the image and the title.